The store response now carries a show_share_earn flag, but store objects drop it. Once a store is handed between screens it is lost entirely. Store screens need to keep this flag so they can decide whether to offer the share-and-earn option for that store.

Today StoreModel reads its fields from JSON through Gson field names and parcels them by hand. The Parcel constructor reads them in a fixed order ending with store_id, and writeToParcel writes them in that same order. The response's show_share_earn key has no matching field, so Gson skips it. Even if it were read, it would vanish whenever the model crosses an Intent or saved state. I'm adding an int field in Java camelCase, showShareEarn, with @SerializedName("show_share_earn") so Gson still maps the snake_case key. I keep it an int rather than a boolean to match the wire value, as OfferModel is doing for the same key.

The parcel read and write both have to append it right after store_id, in the same position. A mismatch would shift every later read, including anything subclasses add. A test should parcel a StoreModel with showShareEarn set to 1, unparcel it, and check that both showShareEarn and store_id survive. Another test should check that Gson fills the field from show_share_earn. Whether a subclass of StoreModel appends its own parcel fields still needs a look, since the new field would sit before them.